The response-reading loop in XMLGetter wraps every single-character read in a try/catch that only catches the exception and throws it again. This adds nesting and noise without changing behaviour. The loop should be simpler and easier to read, and it should behave exactly as it does now.

Inside the while loop over needStop, each iteration calls in.read() inside a try block whose catch (Exception ioe) just does throw ioe. This never changes what happens. An error still goes to the caller, and -1 still sets needStop. The comment already says that a read error is thrown on and is not taken for the end of the answer. I will remove the try/catch and keep the body as it is. The read stays, the end-of-stream check stays, and responseXML still starts from the first character when it is null and has each later character appended.

I am not changing how the characters are collected. Building the string one char at a time stays as it is, and so does in.close() after the loop. Java's precise rethrow means the enclosing method's throws clause probably needs no change, but I will check that it still compiles. A test should cover two cases. A full stream should produce the same responseXML as before. A stream whose read throws should propagate that exception and must not end the loop quietly.